In the ledger screen, when loading a later page fails and returns nothing, the whole list is wiped and the empty view appears. The entries already loaded should stay visible. Only the failed load-more should be marked so the user can retry it.

Right now the null-response branch in MyLedgerActivity always calls ledgerAdapter.setList(null). It then re-enables load-more and calls loadMoreFail(). That clear makes sense for the first page, where an empty list should show the empty view. For any later page it throws away rows the user has already scrolled through, just because one paging request came back empty or failed. The retry then asks for the same page, because pageInfo is not advanced, but by then the earlier pages are gone from the adapter.

The fix is to clear the list only when pageInfo.isFirstPage() is true. The load-more enable and loadMoreFail calls should still run on every null response. I'm keeping the existing control flow rather than restructuring it, because the retry behaviour is already correct. A test should cover both cases. A null first-page response should clear the list and mark load-more failed. A null later-page response should keep the existing items and still mark load-more failed. In both cases the retry should request the same page.